ReviewRequestView takes its default button colour from a helper whose name says nothing. When no attribute or saved value supplies a positive or negative button colour, it calls com.vk.sdk.a.a(getContext()). A reader cannot tell what that colour is without opening the helper. The same kind of unclear names appears across the project's view, fragment and converter code. The code should read clearly while the colours stay exactly as they are now.

Right now ReviewRequestView has two places that fall back to com.vk.sdk.a.a(getContext()) for both button colours. The first reads the styled attributes, where index 3 is the positive button and index 2 the negative. The second restores state from the saved bundle under SIS_COLOR_POSITIVE and SIS_COLOR_NEGATIVE. The helper takes a Context and returns an int colour, and it is clearly meant as an accent colour. Nothing in its name says so, though. The other files in this change move to descriptive helpers on com.vk.sdk.SdkUtils, such as getRadioId, toBitmap and closeWithSuppressed. So here I call SdkUtils.getAccentColor instead of the single-letter method.

I only rename the helper at these call sites. I leave the attribute indices and the bundle keys alone, because the comment says the indices must stay in step with the attribute array order. Text and background colours keep their DEFAULT_ constants. I still need to check that getAccentColor behaves exactly like a.a. In particular, it has to resolve the colour from the same theme attribute for the given context, or restored and freshly inflated views would pick up different default colours. A test should inflate the view with no colour attributes, and then restore it from a bundle with no colour keys. In both cases the positive and negative button colours should equal the context's accent colour.